The waypoint beacon rendering repeats work for every waypoint it draws. Each enabled waypoint looks up the player's position, the beacon render buffer and the current pose matrix all over again. A separate helper also fetches the Minecraft instance again, even though the caller already has it. With many waypoints this is wasted work on every frame, and the split makes a short routine harder to read. The beam drawing should do these per-frame lookups once. Each beam must look exactly as it does now: one block wide, half-alpha colour, spanning the world's full build height.

At the moment the render method loops over every waypoint in `WaypointStore`. It skips any waypoint that is disabled, has a missing or disabled group, or does not list the current dimension. For the rest it works out the colour, using the group's colour when `colorOverride()` is set and the colour is non-null. It then calls `drawBeam`, passing `mc.player.blockPosition()`. `drawBeam` calls `Minecraft.getInstance()` again, asks `graphics.bufferSource()` for the `JMRenderTypes.getBeaconBeam()` buffer, and reads the last pose matrix, all for a single quad. None of these values change between waypoints in one frame. The cost is simply repeated lookups.

I want to take the camera position, the buffer and the matrix once before the loop and fold the quad into the loop body. A shorter comment will keep the explanation the Javadoc gave. I could keep `drawBeam` and just pass those values in, but then a helper used only here ends up with six parameters, so I prefer to inline it. The geometry must stay the same. The beam runs from x to x+1 at z plus 0.5, offset from the camera, with its bottom at `getMinBuildHeight()` and its top at `getMaxBuildHeight()`, both minus the camera Y. The colour keeps 0.5 alpha through `RGB.toArgb`. I can read `waypoint.getX()` and `getZ()` directly instead of going through `getBlockPos()`. I should check that these give the same block coordinates.

One side effect needs care. The buffer is now requested even when no waypoint qualifies, so the buffer source may register an empty beacon buffer. Any test or code that counts buffers in the source could see one extra entry, and I should check for that. Reading the matrix once is fine because nothing inside the loop pushes or pops the pose. A test should pin down the four vertices for a waypoint at a known spot relative to the player. It should also cover the group colour override and confirm that disabled waypoints, disabled groups and other dimensions add no vertices.